The button handler for the reset-password dialog in ActionDialog is named `openForgetPwd2`. The name wrongly suggests it always opens the forget-password screen, and the trailing "2" hides what it is for. Give it a name that says it handles the dialog's button clicks, with behavior unchanged.

The reset-password dialog is built with the account_reset_pwd title, description and "to" strings, and it takes a lambda that forwards every button id to `openForgetPwd2(act, buttonId)`. That method switches on the id. Only `R.id.action_btn_pos` leads to `new ConfigSettingDeal().openForgetPwd(act)`, and the Javadoc says every other id is ignored. So the method is really a click dispatcher. Its current name reads as if it opens the screen unconditionally, and the "2" suffix is unclear, probably just to avoid clashing with `openForgetPwd`.

I'll rename it `onResetPwdButtonClick`, which ties it to the dialog it serves and says it reacts to a click. It is private static, so the lambda here is probably the only caller, but I'll search the file to be sure. The switch body and the Javadoc stay as they are. There is no behavior change to test. A quick check that the positive button still opens the forget-password flow and that the other buttons do nothing is enough.